Tapping the SSO provider login button can start more than one SSO login. The saved identity provider can be delivered again after the tap, and each delivery launches a new login. One tap should start exactly one login, so users are not sent through repeated or competing SSO flows.

In the click listener of providerLoginButton, I observe the LiveData from getViewModel().getSavedIdentityProvider() with an anonymous Observer bound to the fragment. Every time that Observer gets a ResultWrapper with non-null data, it calls loginWithSSO. The observer is never detached, so it keeps running after the first login starts. Any later emission starts another login. That includes a value set while the fragment is inactive, which is delivered when it becomes active again, and probably an updated saved provider too. Each extra tap also adds another live observer. The existing comment even says each emission starts a new login, which is the behavior I want to remove.

My fix is to have the Observer remove itself from identityProviderLiveData as soon as it sees a wrapper with data, before it calls loginWithSSO. Because it is an anonymous class and not a lambda, `this` refers to the observer. Wrappers that are null or carry no data leave it attached, so it still waits for the real provider. I will update the comment to say the first emission with a provider starts the login and ends observing. A test should push two provider emissions after one click and check that loginWithSSO runs only once. It should also check that a data-less emission followed by a real one still starts the login.